The start-and-main-screen test suite has a test for the return from a language choice that expects the main screen to be recreated as a new instance. The check is no longer wanted, so the test, and any imports only it uses, should go.

The test `languageChoiceRecreatesMainScreen` builds `MainActivity` with Robolectric and pauses it. It then sets the static `MainActivity.mChooseLanguage` flag, resumes and idles. It asserts that the flag is cleared, that `MainActivity.instance` is non-null, and that the instance differs from the first one. I am removing the whole test rather than loosening its assertions. Keeping only the flag check would still tie the suite to how the activity reacts to a language change. Also, recreation under Robolectric probably depends on controller behaviour the test cannot pin down reliably. The neighbouring tests, such as the mailto one and the remove-ads Job 4 test, stay as they are.

Once the test is gone, `assertNotNull` and `assertNotSame` are unused, so their static imports go too. `assertFalse`, `assertEquals`, `assertNull` and `assertTrue` stay imported. I still need to check that `ActivityController` and the `idle()` helper are used by other tests, so no unused imports remain.